The player model's audio-route code reads poorly. The method that sets up the audio device callback is named like an event handler, but it registers the listener. The device-added callback keeps an unused local holding the first added device, and both loops name each single device "devices". Tidy these names and drop the dead code so the headset-detection logic is easier to follow. Behaviour must stay exactly as it is.

Today onAudioRouteChangeListener gets the AudioManager and registers an AudioDeviceCallback. Setup calls it once, right after isHeadsetConnected(context) and before isAfterSetup is set to true. The name reads like a callback the system invokes, not a one-time registration, so I'm renaming it to registerAudioRouteChangeListener and updating that single call site. Other callers may exist, so I'll search the project for the old name. It's private, so any other references can only be in this class. In onAudioDevicesAdded, the local assigned from addedDevices[0] is never read. It also indexes the array before anything else happens, which would throw on an empty batch, so deleting it removes a needless risk. The loop variables in both callbacks are renamed from devices to device, since each holds one AudioDeviceInfo.

None of this should change behaviour. Each monitored device in an added batch still calls setIsHeadsetConnected(true). Any monitored device that is removed still calls setIsHeadsetConnected(false), even if another monitored device is still attached. That existing quirk is noted in the comment, and I'm not touching it here. A test should pin down that registration still happens during setup, and that add and remove batches give the same headset state as before. An empty added batch should also go through without an exception.